Callers expect DialogFactory to offer plain and purpose-specific dialog builders under names it does not have: create, createBuilder, createAlertDialog, createStorageBuilder, createNetCheckBuilder and createReEvalBuilder. Without them, those call sites fail to compile. The factory should accept these names, each giving a sensibly configured CommonDialog.Builder.

Today DialogFactory builds dialogs through createWithIcon, which makes a CommonDialog.Builder and sets the logo resource, plus named helpers such as createFailedDialog that pass failedIconRes. There is no entry point for a builder that keeps the default logo, and none for the storage, network-check or re-evaluation notices. Callers that use those names probably fail to compile. The same kind of naming gap is being closed in CommonDialog, LoadMoreListener and other widgets, so this file is one part of a wider set of aliases.

I'll add create(Context), which returns a bare Builder with the default logo. createBuilder and createAlertDialog just delegate to it. The themed helpers route through createWithIcon: storage-full and re-eval use failedIconRes, and net-check uses noNetIconRes. This matches how the existing helpers pick icons rather than setting a new logo path. Nothing else in the file changes. A test should check that create leaves the logo unset, and that each themed builder carries the expected icon resource.